Two spots in the image viewer screen use throwaway local variables that add nothing. One holds the size label text just before it is set on showgif_size. The other holds the log tag just before logging the bitmap count. Please inline both so the code reads more directly. Behavior must stay exactly the same.

In the size display block, the code first computes sizeMb, then builds the Chinese "图片大小：… M" string into a local named lodup. That variable is used only once, in showgif_size.setText. Likewise, makeGifWithThread stores "makeGIF" in a local tag, and its only use is the single Log.e call that prints bitmaps.size(). The name lodup is also unclear, so the variable hurts readability more than it helps. I'll pass the concatenation straight to setText and the literal straight to Log.e.

I could promote the tag to a class-level constant instead. But within makeGifWithThread it is used only in this one call, so a constant adds structure without clear benefit. Any other uses of "makeGIF" in the file would still need a look before deciding. The rounding arithmetic, the text shown to the user, the log message and the GifMaker thread pool all stay untouched. This is purely cosmetic, so no new test is needed. At most, a check that the size label text is unchanged would cover it.